The live-room loading screen still blurs its cover image with a helper kept inside the live business module. A sibling loading fragment uses its own copy of such a helper, under a different method name. The cover blur should come from the shared room-framework component, so both loading screens behave the same and there is one place to maintain the blurred-cover logic.

Today this LoadingFragment builds a LoadingViewHelper in onCreate and, when a new cover URL arrives, calls its load method with the context, the URL, coverView and a null last argument. The other LoadingFragment does the same thing with a LoadingViewHelper from a different package, and calls loadCover. These are two local helpers doing the same job with different method names. The room framework already provides LiveLoadingBlurPictureProvider, which offers loadImageBlur with the same argument shape. So the cleanest fix is to point both fragments at that provider rather than merge the local helpers into one.

The swap is narrow. I change the import, the field type (keeping the public loadingViewHelper name, since other code may read it), the construction in onCreate, and the call to loadImageBlur. The existing guard stays as it is: the load runs only when the URL has changed, the helper exists only after onCreate, and coverView is still null before onCreateView. Whether the provider copes with a null target needs a look. I should also check whether LoadingViewHelper has any callers left. A test should confirm that a new URL triggers exactly one blur load and that the same URL repeated does not trigger another.